The comment SDK singleton keeps whatever Context a caller passes to its init methods (init, initTestUri, initDevUri, initProductUri). When an app initializes it from an Activity, that Activity is held for the life of the process. This is a memory leak. The SDK should keep only a process-lifetime context, no matter what callers pass in, and callers should not need to change.

CommentSDK is an enum singleton, so its mContext field lives as long as the process. Each of the four init variants assigns the incoming context straight to mContext. Only some of the resource lookups already go through context.getApplicationContext(). If a host app calls any init method from an Activity, the singleton pins that Activity and its whole view hierarchy after it is destroyed. The fix is to store context.getApplicationContext() in all four methods. Requiring callers to pass an application context would be fragile and would not fit the "callers change nothing" goal.

The immediate getString calls can stay on the passed context. They run during init and do not retain it, and string resources resolve the same way either way. The other CommentSDK variant and BroadcastSender have the same pattern, so they get the same treatment. BroadcastSender matters most because it hands its stored context to LocalBroadcastManager on every send. One edge case is a test or caller that passes a mock Context whose getApplicationContext() returns null. mContext would then be null, so those call sites probably need a look. Anything that later uses mContext for UI or theming would now get the application context and needs checking. A test should init with an Activity-like context and assert that the stored mContext is that context's application context, for every init variant.